Every snippet adapter subclass of BaseSnippetAdapter has to take a plain UniversalItemData in rebindView and cast it to its own data class. The subclasses also disagree on the payloads type. Rebinding should receive the adapter's own data type and one consistent payloads type, so that mismatches show up at compile time and not as ClassCastExceptions at runtime.

Right now TipsSnippetAdapter extends a non-generic BaseSnippetAdapter and passes TipsSnippetDataType2::class.java only as a runtime class token. Its rebindView override takes item as UniversalItemData and payloads as MutableList<Any>, then casts the item to TipsSnippetDataType2. Other adapters use MutableList<Any?>, and some declare the holder as nullable while others do not, so the overrides don't line up. Since BaseSnippetAdapter is becoming generic in its data type, this adapter has to declare BaseSnippetAdapter<TipsSnippetDataType2>. Its override must then match the new signature: item as TipsSnippetDataType2, holder as RecyclerView.ViewHolder?, and payloads as a read-only List<Any>.

I keep the change to the signatures. The existing `item as TipsSnippetDataType2` line becomes a redundant cast, but it does no harm, so I leave it in. Every other subclass needs the same signature change or it won't compile. Anything that writes to payloads, or passes null entries, probably needs a look. A test should check that a TipsSnippetDataType2 item still rebinds through the DataViewHolder as it did before.